Initialization and refresh are unreliable under failure and concurrency. If one provider throws while initializing, the readiness signals may never complete, so callers waiting on them can hang. That contradicts the documented promise that both signals complete with true once every attempt has finished. Two refresh requests arriving together can both start a refresh, and the caller may get back a task that was already finished. Completing an already-completed task can crash. The shared merge cache is touched from several threads without protection. Initialization and refresh should be dependable when used from several threads.

Right now `initProviders` launches one `async` per provider as children of the outer coroutine, waits on them, and then completes `completionDeferredTask` and `completionTask`. The comment above that completion says both signals complete with true even when a provider's initialization threw. The code does not guarantee that. With structured concurrency, an exception escaping `source.initialize` fails the `async` child and then its parent. Waiting on the children rethrows, so execution probably never reaches the two completion calls. Anyone waiting on either signal would then wait forever.

I want each provider's attempt to swallow and log its own failure. Then "every attempt finished" is what actually decides completion. I'll put a try/catch around `source.initialize` inside each `async` and log at ERROR through `JVLogHelper`. I'll type the `async` as `Unit` so both branches agree. I'd rather do that than switch to `supervisorScope` or a handler on the outer scope. Catching per provider keeps one bad provider from affecting the others. It also leaves the existing waiting code unchanged and puts a log line at the exact failure point.

The completion call has its own problem. `completionTask.setResult(true)` throws if that source is already completed. I can't rule out `initProviders` running more than once, or the field being swapped or completed by another path. `trySetResult` expresses "complete if not already done", which is what the comment means. `completionDeferredTask.complete` already behaves that way.

The two `checkInitialization` refresh overloads do their check-and-replace inside `CoroutineScope(Dispatchers.IO).launch`. Two callers can both see a completed `completionTask` before either replaces it, and both start refreshing providers. The check also runs after the launch, on another thread, so the method probably returns `completionTask.task` before the swap happens. The caller then gets the old, completed task and reads it as "refresh done". I'll move the test of `completionTask.task.isComplete && isForceRefresh` and the replacement into a `synchronized(this)` block on the calling thread. The result goes into a local `shouldRefresh` that the coroutine reads. Only one caller can win the swap, and the new task exists before the method returns. I'll mark `completionTask` `@Volatile` because it is reassigned on one thread and read on IO threads and in the debug log outside the lock. The debug log read can stay unlocked since it only reports state.

`mergeCacheMap` is written from merge calls and cleared on upgrade, provider update and refresh, so it can be touched from several threads. I'll wrap it in `Collections.synchronizedMap`. That covers single operations only. Any place that iterates it, or does a check-then-put, still needs a look and may need an explicit lock on the map. The field is also a `var`, so every place that reassigns it still needs checking, to make sure a plain map never replaces the synchronized one.

Tests should pin down four things. First, a provider whose `initialize` throws still lets both `completionDeferredTask` and the returned task complete with true, and the other providers still initialize. Second, two concurrent forced refreshes start only one round of provider refreshes. Third, the task returned from a forced refresh is not already complete when the previous one was. Fourth, calling init completion on an already-completed source no longer throws. A non-forced call, or a call made while a refresh is still running, should start nothing.